The text export writes its depth field from the page's active depth column rather than from the page's attr3 column, so exported files can carry the wrong depth values. That field should come from attr3. Code reading numbers out of format description text also needs a parse call that returns a Number.

In the export loop, after appending attr3 with appendFixed, the depth value is read with t.getValue(r, page.activeDepth).doubleValue(). The fix is to read it from page.attr3 instead, keeping the same appendFixed call, decimalPlaces and spacing. I still need to check how the local attr3 value is obtained. If it already comes from the same column, the line will print the value twice, and that needs confirming as intended. A test should export a table where the activeDepth and attr3 columns differ and assert that the depth field matches attr3.

For parsing, parseDouble(s, msg, writeLogMessage) already covers format description text and its logging. Rather than duplicate that, I add a static wrapper that delegates to it and returns a Number, so callers needing a Number share the same handling of bad input. Its result should equal parseDouble's for both valid and malformed strings.